The Dropbox sync task has picked up compiler and lint warnings that make real problems harder to spot. It has unused imports, a date formatter and calendar that are built and never used, a local file object that is never read, results of delete calls stored in variables that nothing reads, and raw iterators that need explicit casts. The related Kotlin and Java files have the same kind of noise: redundant non-null assertions, unused locals and intent extras, and fully qualified names. The task is to remove these warnings without changing how sync behaves.

In DropboxSyncTask, doInBackground builds a SimpleDateFormat and a Calendar right after sending the DB_DOWNLOADING_DATA broadcast. Nothing in the method body reads either one, and they are the only reason the java.text.SimpleDateFormat and java.util.Calendar imports exist. So I can drop both locals and both imports together. In addOnlineFiles, imageFolder is fetched from Utils.Companion.getImageFolder and used only to build localFile, and localFile is never read. The branch decides by checking filesList.contains(metadata.getName()), so both locals can go.

The two delete calls, one for the backup database before upload and one in the loop over orphaned online attachments, store their returned Metadata in deleted and deletedItem, and neither is read. I'll keep the calls and drop the assignments. The side effect is the whole point, and the empty catch around the first delete stays as it is. There is a lint-silencing alternative, but it would leave the dead locals in the code, so I'm not using it.

The raw Iterator in addOnlineFiles iterates mOnlineFilesList.keySet(), and the code casts each element to String. Declaring it as Iterator<String> removes the cast and the unchecked warning. In the backup search loop, the iterator is already typed well enough that the cast to Metadata is redundant, so I can assign iterator.next() directly. I should confirm that iterator's declared type yields Metadata, or the build breaks.

The other files follow the same idea. The "path" extra is put in ImageTabActivity and read into tabFolder in ImagePagerActivity, and nothing uses tabFolder, so both ends go together. In ImagePagerActivity, shareFile(file, mime!!) becomes shareFile(file, mime). The comment there said this throws when getMimeType returns null, and shareFile takes a non-null String, so this only compiles if getMimeType returns a non-null type. I'll check that before relying on it. The findViewById cast can use the generic inference instead. In Utils and BaseActivity the redundant !! on unscaledBitmap and destinationFile, and the ?. on photoImageFile, go away, which only holds if those are non-null where they are used. getFileSize can take size directly instead of copying it into a var. I'll also double-check that nothing later in that function reassigns size. Intent and ActivityNotFoundException can use short names, provided the imports are there. SyncService's getNotification can return the built notification directly.

None of this should change behavior, so there is no new unit test to write. What needs checking is that the project compiles cleanly with fewer warnings. Sync still has to add missing online files to the local db and delete orphaned attachments. The backup upload still has to delete the old copy and then overwrite it. Sharing from the pager and opening a file from the tab still have to work.